When any peer drops out of the cluster, the mother currently closes and forgets every stream it knows, whichever application published it. In practice, an edge disconnecting wipes the origin's streams from the mother's stream list, even though the origin is still up and publishing. Other edges then see those streams closed and cannot pull them. A peer leaving should only end the streams that peer originated. Streams from other origins should stay listed until their own origin goes away. The cluster test should cover both the edge-leaving and origin-leaving cases.

The method in ClusterController that handles a peer's disconnect walks every StreamInfoBlock in the stream map. For each one it sets the state to PipelineState.CLOSED, calls propagate so edges learn the stream is closed, and removes it from streamMap. At the end it removes the wrapper from connectedPeersList. Its javadoc says this plainly: it closes every stream "whichever peer it came from". So when an edge drops, the mother tears down the origin's streams too, and propagates the closed state to any other edges pulling them. That is wrong, because the stream is still alive at its origin.

The fix is to close only streams whose origin is the departing peer. Each StreamInfoBlock already carries getOriginServer(), which probably holds the wrapper that announced it. Comparing it by identity with the wrapper being removed is enough, since the mother keeps one wrapper object per connection. I considered clearing some per-peer subscription state instead of closing anything when a non-origin leaves. But what edges pull isn't tracked here, and the simplest correct rule is "a stream lives as long as its origin's connection". The close-then-propagate-then-remove order stays the same for the matching streams. The wrapper is still removed from connectedPeersList last. I also need to update the javadoc to describe the narrower behaviour.

There is one edge case. keyList is a snapshot, and entries are removed from streamMap while iterating over it, which is fine because only the map is modified. If an origin's stream was somehow recorded with a different wrapper instance, for example after a reconnect, it would now stay in the map until that instance leaves. That is acceptable, but worth keeping in mind. An edge that leaves simply stops consuming; nothing on the mother needs closing for it.

The integration test, ClusterTest, starts the mother, origin and edge as separate Main processes but keeps no handle to them individually. I'll make start return the Process it launches, still adding it to processes so the @AfterEach cleanup still applies. That lets the test kill the edge and the origin at chosen moments with destroyForcibly().waitFor(), so the process is really gone before I poll.

To observe the mother's view, I'll read its cpanel pages over HTTP: /cpanel/cluster/app-list and /cpanel/cluster/stream-list, authenticated with ControllerTestSupport.ADMIN. A small page helper uses java.net.http.HttpClient. An awaitPage helper polls every 200 ms until a predicate holds, failing with the last page body once a 10-second deadline passes. Disconnect detection is asynchronous, so a fixed sleep would be flaky. Polling on the app list tells me precisely when the mother has processed the edge's departure.

The test has to pin down ordering. After the edge is killed, I wait until the app list no longer contains "<td>EDGE</td>". Then I assert immediately that the stream list still contains "<td>clusterStream</td>". Checking the stream only after the peer is confirmed gone is what makes the assertion meaningful. Without the controller fix, that assertion fails. Then I kill the origin and await the stream's disappearance, which confirms that the origin's own disconnect still ends its streams. I'll also extend the class javadoc to say the stream stays on the mother until the origin leaves.